Several small accessor and shim helpers in the animation bridge file have no remaining callers. They include the second component accessor of AnimationVector2D and a forwarding wrapper around compose's animate. Remove them so the bridge layer only exposes what the app still uses.

This file holds thin extension helpers on AnimationSpecFactory and the compose animation types. It has an accessor `b` on AnimationVector2D that reads v2, next to `a` for v1. There is also a suspend `animate` extension that forwards initialValue, targetValue, initialVelocity, animationSpec and block straight to androidx.compose.animation.core.animate. A comment ties that forwarder to app/flow/AnimatedValueLambda.kt and material3's anchored-draggable animateTo. I believe that caller no longer goes through this shim. The same cleanup removes unused helpers in other bridge files, such as the Composer `changed` overloads, BringIntoViewSpec defaults and graphics layer accessors.

I am deleting the helpers rather than marking them deprecated, because they are internal glue and not public API. I keep `a` and the SuspendActionLambda section that follows. Before deleting, I still need to search the whole project for any remaining use of `.b` on AnimationVector2D or of `AnimationSpecFactory.animate`. There is no behaviour to test here. The check that matters is that the project still compiles cleanly afterwards.